When the stream service sets up its media session, it fetches the application context a second time into a throwaway local, even though a context is already available at that point. The session activity should come from that existing context, so the setup reads cleanly without changing behaviour.

Right now the setup after `mediaSession.setFlags` calls `getApplicationContext()` into a local `context1`. It then uses that local only to build the `Intent` for `MainActivity` and the `PendingIntent` passed to `setSessionActivity`. A `context` variable is already in scope here, so the second lookup is redundant and the odd name `context1` hints at a copy-paste leftover. I will build both the intent and the `PendingIntent` from `context` and drop the extra local.

Before that I still need to confirm that `context` is assigned before this point in `onCreate`. I also need to check what it holds, probably the application context or the service itself. Either is valid for `PendingIntent.getActivity`. The request code 99 and the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` stay as they are, so a later identical request still resolves to the same `PendingIntent`, as the existing comment describes. A test should check that the session activity is still set and still opens `MainActivity`.